The station's queue tab only lists the jobs the shop has queued for this phone. There is no way to print them from that screen. Operators want one action there that prints the queued jobs now, each only once, and then shows what the shop still has queued.

Today the queue screen in PrintJobsScreens has a scan text button. Its enabled flag is the negation of ScanState.scanning, so it is disabled for the whole scan. Below it come the spinner, error and empty-message branches. Nothing on the screen triggers printing. I want a second text button right after the scan one, wired to a view-model method. That method runs on Dispatchers.IO, invokes the existing print-agent coroutine (kind 3) to print the queued jobs, and then calls the connect lambda (kind 2) to list the queue again. Reusing those two paths probably keeps the once-only rule inside the existing code rather than duplicating it in the UI. The button uses the same disabled-while-scanning condition so the two actions don't overlap.

A test should cover this. Queue three jobs, one of which was printed six days ago and so is still inside the 7-day record. Tap the button, then check that only the other two are printed, each once, to the shadow Bluetooth socket, and that the list refreshes afterwards.